The upload-and-submit test for recorded road packages is brittle. It reaches into the walk module's test helpers for coordinates and location start-up, and it opens My Tasks by clicking a tab found by its position next to the content pager. It then treats whatever row sits first in the uncommitted list as the order under test. Any change to the tab layout, or any other task showing in the list, can break the test or make it check the wrong row. The test should find this order's own row, upload and submit it, and confirm that this order leaves the list.

Right now the test gets its coordinates from RoadTestSupport in the walk package and calls its startLocation before it opens the main screen. To reach My Tasks it finds content_pager, takes child 1 of the pager's parent, casts it to CommonTabLayout and clicks tab 1. It then grabs myTaskList, and the private row helper returns the first adapter view after the headers, or null when the adapter holds only headers and footers. Every later step goes through that helper: the upload button, the submit button, and the final check that the row is gone.

That is where the fragility comes from. The tab click depends on the view tree around the pager, and the existing comment already warns that the task map has its own bottom_tab. The row helper never looks at which order a row belongs to. If another task sits in the uncommitted list, the test uploads or submits the wrong package. The end condition row(list) == null also needs the whole list to be empty, not just this order gone. The submit wait has a second problem: it nests a waitUntil on the detail text inside a waitFor. The inner wait blocks on one row view rather than letting the outer poll rebuild the row.

I'll use the shared task-map helpers in the test-support package instead of reaching into walk. RoadRecordSupport supplies LNG and LAT. TaskMapJobs.myTaskRow(main, order.id) returns the row for this order, and it probably also handles getting to My Tasks, so the manual tab click and the CommonTabLayout import can go. I'm dropping startLocation on the assumption that upload and submit don't need a live location. That should be checked: if the upload path reads location, the test will fail fast and tell me. I would rather not keep a cross-module dependency just in case.

For the submit button, the waitFor lambda fetches the row again on every poll. It returns null while the detail text is empty and the shown submit button once it is filled. That keeps polling in one place and picks up a rebuilt row. The upload button is found the same way, through myTaskRow with the order id.

For the final check I need the list itself. I take it from the parent of the order's row, captured before submitting and cast to ListView. That only works if myTaskRow returns a view attached to the list rather than a detached getView result, which I still need to confirm. The new listed helper walks every adapter position, headers and footers included. It only counts items that are TaskListItem with a matching getOrderId, so header and footer objects fall through. The end condition is then order.state == COMMITTED and the order no longer listed, which is what the test is about and holds even if other tasks stay in the list.

What the test should still pin down stays as it is: the one-device upload notice, the state reaching UPLOADING, the stored p1.jpg under the group holding the recorded bytes, both submit confirmations, COMMITTED state, and a cosUrl ending in the group's txt path. Apart from those assertions, the TaskListItem import, the reworded My Tasks comment and the removal of the old row helper and the two unused imports are the only other edits.